The app's composition code is hard to read because several names say the wrong thing. The navigation controller is passed around as "kid", the scaffold state as "navigator", and the lazy holder for the ad view model as "kidsState". The static helper that returns the ad view model is called unwrapKidsState. Locals in AppContent also have unclear names, such as gkRepo and savedinit_var. I want every name to say what the value really is, so the ad and navigation flow is easy to follow and safe to change. Behaviour must not change at all.

In AppContent, the KidsDataViewModelFactory is created into a local called gkRepo. It is not a repository. It is the factory passed into the view-model creation call. The Boolean.FALSE used as the initial value for both observeAsState calls, saved and refresh, is named savedinit_var, even though refresh uses it too. The static helper unwrapKidsState(Lazy) forces the lazy holder and casts the result to AdViewModel. Its own comment says it creates the ad view model on first call, so the name contradicts what it does. The names go through KidRouteContent, HomeRouteContent, NavGraphContent and KidSubmitHandler. There, a NavHostController is stored as "kid", a ScaffoldState as "navigator", and the Lazy<AdViewModel> as "kidsState". In KidSubmitHandler this gives code like kid.navigate("kid"), which reads as if a kid were navigating.

I will use names based on role. The factory becomes viewModelFactory and the shared initial value becomes initialValue. The helper becomes unwrapAdViewModel. The fields and constructor parameters become navController, scaffoldState and adViewModelLazy. I will not inline the helper or turn the Lazy into a direct reference. Both routes rely on unwrapping the same lazy holder so they share one AdViewModel instance, and that first-use creation should stay exactly as it is.

unwrapAdViewModel is public static, so every caller has to be updated in the same step. That covers both route contents and the submit handler, which calls it three times. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. The fields are public final, so anything that reads them by name needs a look too. No new test is needed for a rename. Existing tests should confirm that "home" and "kid" still get the same AdViewModel instance, and that submitting with a name shows the interstitial when one is loaded and navigates to "kid" otherwise.